The app starter can drive the app from the launcher through clicks, typing, back, waits, push messages and notification taps. It cannot press hardware or media keys, though. It also cannot see what the app's React Native JavaScript writes to the log. Because of this, a video flow can't be scripted end to end, such as opening a video link, pressing play/pause or fast-forward on a headset, and checking what the player reports. The starter should accept a key press as an input step and show the JS log lines in its output. It should also let the "until" text stop the run when that text appears in the JS log.

Today `AppStarter` reads `start.input` as `;`-separated steps. In `input`, each verb is matched to an action: click, type, back, wait, push and notification. The main loop idles the main looper in 100 ms slices. It stops on the time limit, on an empty activity stack, or once the inputs are used up and `lastScreen` contains `start.until`. The JS layer logs under the tag "ReactNativeJS", and Robolectric's `ShadowLog` keeps those entries, but nothing reads them. The player's state changes (playing, paused, position in seconds) therefore never reach the screens file, and a run can't wait on them.

For keys I'll add a `key:` verb. It takes the `KeyEvent` constant name without the "KEYCODE_" prefix, so a script says `key:MEDIA_PLAY_PAUSE`. `KeyEvent.keyCodeFromString("KEYCODE_" + arg)` turns that into a code. I then send an ACTION_DOWN and an ACTION_UP through `activity.dispatchKeyEvent`, so the activity and any media session handling see a full press. Sending through the activity is closer to a real headset than calling into the player directly. A wrong name probably gives an unknown key code and nothing happens. I'll leave that alone rather than fail the run.

For the JS log, at start I record how many "ReactNativeJS" entries already exist in `jsLines`. That way earlier tests in the same process don't leak in. Each `step` then reads any new entries. Every new line is written through `log` as "js <msg>" and appended to a `jsLog` buffer. The loop's stop condition becomes `lastScreen.contains(until) || jsLog.indexOf(until) >= 0`, still only once `inputs` is empty. I'm adding this to the existing check, not replacing the screen match, so current callers keep working. I put the drain after `writeScreen` and before `input`, so the log lines come out in order next to the screen they belong to. The drain sits after the early return in `step`, so lines logged during a step that returns early are held back and printed by the next step that gets that far.

The class Javadoc must describe the `key:` verb, the fact that "until" also matches the log, and the "js <line>" format. Callers rely on that format: the new `VideoFlowsTest` parses "js [player] <state> at <n> s" lines from the screens output. The player block tests move to a bundle-driven engine, and the video test reuses their process teardown.

The test should open a video link, click into the player, and press MEDIA_PLAY_PAUSE, MEDIA_FAST_FORWARD, then MEDIA_PLAY_PAUSE again, with waits between. It should then check three things: that "js [player] video engine created" appears, that the states go playing, paused and playing, and that the position after fast-forward is ahead of where the pause happened.